Call sites across the app go through the helper class `ax1`, and its methods have names like `B1`, `D1`, `Z0` and `H2` that say nothing about what they do. Readers cannot tell logging from profile checks from intent preparation. The calls should read clearly while the behaviour stays the same.

Today the purchase survey's positive-button handler collects the custom text and the options and passes them to `ax1.B1("purchase", customInput, options)`. It then marks the survey as sent in `PurchasePrefs`. The name `B1` hides that this is survey logging. Other files have the same problem, for example `D1` for app events, `Z0` for the in-work-profile check, `H2` for preparing an intent for the other profile, and `y1` for loading a video. I'm routing every caller through a readable helper, `VaultUtils`, with methods such as `logSurvey`, `logAppEvent`, `isInWorkProfile` and `prepareForOtherProfile`. I'm not renaming inside `ax1`, because `ax1` sits in a generated-looking package that other code probably also uses.

Here the change is only an added import and one call. The arguments and their order stay the same, and `surveySent(true)` still follows the call. The new helper has to forward to exactly the same behaviour, so I should check that `logSurvey` accepts the same parameter types. A test should confirm that a positive answer still logs with category "purchase" and marks the survey as sent.